SignTaskController.init takes a parameter called activity2 where activity is meant. The same kind of meaningless name shows up in nearby helper constructors, such as str and str2. Rename these parameters to say what they hold, so the wiring is easier to read and review. Behaviour must stay exactly the same.

Right now init(Activity activity2, SignTaskInfo, StringListProvider) stores activity2 into this.activity. Later in the same method it calls activity2.findViewById(R.id.btnStart) to get startButton. The suffix tells a reader nothing and hints that two activities are in play, but there is only one. The helper classes have the same problem. QrLongClickListener, DownloadProgressCallback and LinkClickListener take str or str2 and copy them into fields called qrContent, totalSize, linkFlag and linkUrl. LinkClickListener is the risky one. Two String parameters called str and str2 make it easy to pass linkFlag and linkUrl in the wrong order.

I'm renaming each parameter to match the field it fills. In init that means activity, so the assignment has to be written as this.activity = activity. With the this. prefix on the left, shadowing causes no trouble. The findViewById call then uses the parameter, which holds the same object as the field. Parameter names don't change signatures, so callers need no edits. No test is needed beyond confirming the build still compiles.